The API error-logging interceptor's calls to CrashLogger.recordNonFatal do not line up with that method's parameter names, so the build breaks. The logger's parameters should have clear, descriptive names, and every caller that names its arguments should compile and keep reporting the same failures.

The interceptor reports failed HTTP responses and caught IOExceptions through CrashLogger.recordNonFatal, passing named arguments `throwable` and `type`. The method's parameters are currently called `e` and `type`, so `throwable =` matches nothing and the call site fails to compile. The obvious minimal fix is to write `e =` in the interceptor. I'd rather rename the logger's parameters to `throwable` and `eventType`. Those names say what the values are, and `throwable` is already what the caller reaches for. The interceptor then needs `type =` changed to `eventType =` in both places.

Renaming public parameters affects every other caller that uses named arguments. Any remaining `e =` or `type =` usages across the project still need a look. Positional calls are unaffected.

Behaviour should stay identical. A test should pin down the HTTP mapping: 400..499 goes to VALIDATION_ERROR, 500..599 to API_FAILURE, and anything else to NETWORK_ERROR. It should also check that an IOException is recorded as NETWORK_ERROR with the endpoint and then rethrown.